The Alarm fields are misnamed. The mudra id lives in `soundId`, the sound spinner position in `snoozeMinutes`, and the weekly-repeat flag in `vibrate`. Code that reads these has to keep a mapping in mind, which invites bugs. Rename them after what they actually store, with no change in behaviour.

Right now `createPendingIntent` puts `alarm.soundId` under the "mudraId" extra and `alarm.snoozeMinutes` under "alarmSound". Comments are the only thing explaining that mapping. The database helper maps the "weekly" column to `vibrate`, "tone" to `snoozeMinutes`, and "mudraId" to `soundId`. The details fragment reads the same fields for the spinners and the weekly switch. It looks like the names came from a generic alarm template and were never adapted. I'm renaming the fields in `Alarm` to `mudraId`, `alarmSound` and `repeatWeekly`, and updating the constructor default and its comment to match. I'm not adding new fields alongside the old ones, because two sets of fields could drift apart.

The intent extra keys and the database column names stay exactly as they are, so AlarmService and stored alarms keep working. Every reader and writer needs updating: the database helper, the fragment, this helper and the tests. Tests should still check that the mudra id and sound position reach the pending intent, and that a database round trip preserves them.